A car route with stops in between does not come back as a working route, because the alternative-routes mode only handles a start and an end. Multi-stop routes should be computed with the fastest car weighting. Routes between just two points should keep offering a choice of up to two alternatives.

Today calcPath always builds its GHRequest with the "alternativeRoute" algorithm, vehicle "car" and weighting "fastest". It sets the instructions and pass_through hints and alternative_route.max_paths to 2. GraphHopper does not accept via points together with alternatives, so any request with more than two waypoints fails. Two-point requests work and give the user a choice.

I'll pick the algorithm from the size of wayPts. With more than two points I use "dijkstrabi", which handles via points. With two or fewer I keep "alternativeRoute", so the "Choose a route" prompt stays. I could drop alternatives everywhere, but that loses the choice for simple trips. The max_paths hint can stay, since it probably only affects the alternative algorithm. The doc comment needs to say this. A test should route once with two points and once with a stop in between. It should expect a route either way, taking the first alternative where one is offered, and check that "Route details" ends at "Destination".